The doc comment on `onMessageEvent` in the read-codes fragment is wrong today. It talks about "each uncommented id" being cast to one command class, as if the trailing comments on the case labels mark which cases cast and which do not. In fact several of the commented cases never cast anything. The trailing comments also just repeat what the constant names already say. The wanted outcome is a comment that states the real rule: only cases that cast the command must have an id unique to that command class. The labels should stay free of noise, so the rule is clear to the next person who adds a case.

Right now `onMessageEvent` switches on `message.odbCommand.getCmdId()`. Some cases cast the command to a concrete class, such as `onDtcNumberCommand((DtcNumberCommand) message.odbCommand)`. Others never cast. `LAST_COMMAND_CMD_ID` and `SEL_ECU_CMD_ID` call handlers with no arguments, and `TIME_TRCODES_CLEARED` and `TIME_MIL_ON` only use the base `getFormattedResult()` and `isSupported()`. The Javadoc links the cast rule to whether a case is "uncommented". That is a stray link. The trailing comments like "// last command" and "// time run with MIL on" only restate the constant names, and they have nothing to do with casting. Someone who removes or adds such a comment would wrongly think they are changing which cases need a unique id.

I'll reword the Javadoc so the rule depends on what actually matters: a case that casts needs an id that only ever belongs to that class, or the cast throws ClassCastException. I'll also drop the trailing label comments, since the constant names already say the same thing. The other option is to keep those comments and make them mark the casting cases, but that is brittle bookkeeping. Tying the rule to the cast itself keeps it true however the labels are written. I'll keep the explanatory comment above the `SEL_ECU_CMD_ID` case about re-reading the batch, because it says why the case exists, not just what it is.

No behaviour changes. The case order, handlers and toasts all stay exactly as they are. So there is nothing new for a test to pin down, and existing tests should pass unchanged.